In the post composer, the Cancel button asks before throwing away text that hasn't been saved, but the system Back button does not. Pressing Back while a draft has unsaved text just leaves the screen and loses what was typed, with no confirmation. Back should behave the way Cancel does: while the text is unsaved, it should show the "Unsaved changes" prompt, and "Keep editing" should leave the member in the composer. Otherwise one stray Back press can silently wipe a long post.

PostFragment runs inside a full-screen container dialog. BaseContainerDialog.onBackPressed today goes straight to the current child's parentTag when it has one, or else pops one screen back. The child fragment never gets a say. PostFragment already has close(), which asks through the unsaved-changes prompt unless isDismissConfirmed is set. It also has draft.isDirty(). So the confirmation logic exists; Back just never reaches it.

I'd rather not hard-code a PostFragment check in the dialog, and overriding back handling per dialog subclass doesn't fit either. So I'm letting the dialog ask the current child first through the OnBackInterceptListener callback, which PostFragment imports from app.callbacks. If the child returns true, the dialog stops there. PostFragment returns true only when the draft is dirty and the dismissal hasn't been confirmed, and in that case it calls close() so the prompt appears. Once the user confirms, isDismissConfirmed is set and a later Back falls through to the normal pop. A clean draft also falls through, so an empty composer closes right away. Other children of the container dialog don't implement the listener and keep today's behaviour.

The test extends the existing PostFragmentTest flow after the link preview shows. It calls onBackPressed on the FullScreenContainerDialog's dialog, waits for a LegacySmallDialog with "Unsaved changes", taps "Keep editing", waits for that dialog to go away, and asserts the composer is still resumed. Publishing then continues as before, which also shows the draft survived. The class doc should mention the Back prompt too.